Every screen that talks to the server tags each request with a bare number, such as 10030 for the abnormal-temperature list, and then checks for that same number by hand in its success, failure and error callbacks. Nothing ties the number to the endpoint it belongs to. A typo, or two endpoints ending up with the same code, fails silently: the response is ignored or paging state goes wrong. I want each endpoint's request code defined once, next to the endpoint itself, and used everywhere that endpoint is sent or its response is matched. Behaviour must stay exactly as it is.

In this activity, the temperature-list request is sent with the literal 10030. The same literal is then checked in four places. In onSucceed it gates parsing of the abnormal temperature list. In the non-200 branch, and again in onFail and onError, it gates the rollback of pageNum when isRefresh is set and pageNum is above 1. If any one of those copies drifts from the value used at send time, the list is never filled or a failed page-load leaves pageNum advanced. The compiler cannot catch either mistake, and other activities such as AddCaseActivity, AuthorityActivity, AddRemindActivity and BreathActivity repeat the same pattern with their own literals.

I'm adding a constant for each endpoint in HttpApi alongside its URL, named after the URL with an _ID suffix. For this screen that is EXCEPTION_TEMPERAYURE_LIST_ID, keeping the existing spelling of the URL name so the pair stays obvious. I'm not using a local constant per activity: the codes have to be unique across the app, and keeping them together next to the endpoints makes clashes visible. Other activities use these values as switch case labels, so they must be compile-time int constants. An enum or a computed value would not work there. Each one should probably keep its current number, for example 10030 here, so that any other code still comparing against the raw value keeps working. That is worth a search before I finish.

In this file, all five uses have to switch together: the postJson call and the four comparisons. Leaving even one literal behind defeats the point. The parsing logic and the pageNum handling otherwise stay as they are. A test should check that a successful response tagged with the constant fills the list. It should also check that a failure, error or non-200 reply on a page above 1 during a refresh decrements pageNum exactly once, so the constant is shown to be matched in every callback.